IndexComparator still imports FontModel and KeyboardEntry from the old data package and compares indices through an unclear helper, u8.j_2.z. The models now live under app.model. The comparator should use them from there and compare with a plain, readable integer comparison, so it compiles and its intent is clear.

Today the comparator orders FontModel items (mode 0) or KeyboardEntry items (any other mode) by where each id falls in a reference list. It calls list.indexOf on each id, which gives -1 for an id not in the list, and passes both indices to u8.j_2.z. Two things need fixing. The imports point at data.FontModel and data.KeyboardEntry, but neighbouring code already takes these types from app.model, so the old package probably no longer holds them. And j_2.z has a name that says nothing about what it does.

I'll switch the imports to app.model and use Integer.compare. It is standard, has no overflow risk, and keeps the -1 behaviour, so missing ids still sort before every id that is present. A test should pin down three things: items follow list order in both modes, a missing id sorts first, and equal indices compare as 0. Other callers of data.* types still need a look.